The info box on the Manage Hunt Areas screen should stay visible until the user taps its OK button. Once dismissed, it should be hidden right away and stay hidden the next time the screen opens. That way returning users are not shown the same explanation again.

I only have a test to add here, in ManageHuntAreasTest. Whether the activity already records the dismissal still needs a look. The test opens the activity with the existing `open()` helper and finds a shown TextView whose text is `R.string.action_ok` by walking the decor view with `Session.views`. It clicks that view and then asserts that `R.id.bottomBoxManageHuntAreasInfo` is no longer shown. To check that the dismissal persists, it opens a second activity and asserts that no visible OK button exists. I look for the OK button by text and visibility rather than by an ID, so the test doesn't depend on how the button is wired.

The test should pin down two things. The first is the immediate hide after the tap. The second is that the hide carries over to a new activity instance, which means it probably has to be stored in preferences or the database, not kept only in view state. Using `singleOrNull` also hides the case of duplicate visible OK buttons on the second open. For this I need to import `assertFalse`.